Clearing a number field in the control settings crashes the app. If the slider range, either joystick range or the button power is left empty, or holds only a minus sign, then closing the settings, or pressing done on the power field, throws instead of carrying on. A half-typed field should not take the app down. An unusable entry should keep the value the control already had, and an empty power field should stay empty rather than be filled in. Separately, the colour sensor's device list can show the same EV3 device more than once, and each device should appear only once.

Today every numeric field in these settings is read with Integer.valueOf on the raw text. That happens in unloadsettings for the slider's range, the joystick's Xrange and Yrange, and the button's power. It also happens twice in the power field's editor-action listener, which clamps the value to 0 to 100. Integer.valueOf throws NumberFormatException on an empty string, on a lone "-", and on anything else that is not a whole int. Nothing catches it, so a user who clears a field and backs out crashes the app.

The clean fix is one small static helper that takes a field and a fallback and returns the parsed int, or the fallback when parsing fails. Each read then goes through it. In unloadsettings the fallback is the setting's current value, so settings.range, Xrange, Yrange and power each keep what they held before the settings opened when the field holds nothing usable. I prefer this to falling back to 0. A range or power of 0 is a real value with real effect, and silently storing it because the user cleared a box would be a surprise. Keeping the last value matches what the user last confirmed.

In the editor-action listener the fallback is 0. The listener only compares the number against 0 and 100 and rewrites the field when it is out of range, and 0 is neither below 0 nor above 100. So an empty field passes both checks and stays empty. That is what I want: the user probably cleared it to type a new number, and filling in "0" would fight them. Unload then sees the empty field and keeps the old power. The listener still returns false, so the action's default handling is unchanged. Other text that cannot be read as an int, such as a number too large for int, now also falls back instead of throwing. For these fields that is the same outcome as empty.

The colour sensor list is built by a nested loop over devicenames and devices. Any device of type 571 whose name matches is added to ev3names and ev3devices together. If a name appears more than once in devicenames, the same device is probably matched and added again, and the spinner then offers a duplicate. Adding a check that ev3devices does not already contain the device keeps each device to one entry. The two lists still grow in lockstep, so spinner positions still map back correctly. The comment above the loop should say each device appears once.

The comments need small updates. The one above the power listener should note that an empty field is left empty. The one in unloadsettings for power should note that an empty field keeps the last value. The existing test for the colour sensor list may be worth a look, to be sure it does not rely on a duplicate entry.

A test should pin down the behaviour that users see. Load a slider, clear its range field, unload, and check the range is still its default of 100. Load a joystick, clear X and put "-" in Y, unload, and check both ranges are unchanged. For the button, set power to 40, load it, clear the power field, fire the done editor action, unload, and check power is still 40. That covers the listener path and the unload path together.